ToolbarSpacingDecoration looks up the action bar height using the bare number 16843499. Nobody can tell from reading it which theme attribute that is. I want the lookup to name the platform attribute for the action bar size directly, with the spacing behaviour left exactly as it is today.

The ToolbarSpacingDecoration constructor sets actionBarHeight to zero first. It then calls activity.getTheme().resolveAttribute with the literal 16843499 and resolveRefs set to true. If that resolves, it reads typedValue.data and converts it using the activity's Resources. The literal is the framework id for android.R.attr.actionBarSize, so writing the symbolic constant resolves the same attribute. The decoration's behaviour does not change. If the theme does not define the attribute, the fallback to zero stays as it is. I am using the platform attribute rather than an AppCompat one because that is the attribute the number already refers to. Switching to a different attribute could change which value a given theme returns.

Other files in the project probably have similar numeric attribute ids. I should check them and replace them the same way. A test could run the decoration under a theme that defines actionBarSize and confirm that actionBarHeight matches the converted dimension. It could also confirm that the height stays zero under a theme that does not define it.